Changing account details from the app does not work. Setting a new password while signed in is refused as "already logged in", and when signed out it sends a password-reset email instead. Changing the email, the display name, or unlinking a sign-in provider does not change the account at all; each one only renews the sign-in. The account screen's re-sign-in steps are also wired to those same change calls. Each action should do what its name says for the signed-in user, and re-signing in should be its own step, so that account management and account deletion behave correctly.

In CloudService the account-change methods point at the wrong helper calls. updatePassword returns ERR_AUTH_ALREADY_LOGGED_IN when the user is signed in, and otherwise calls authHelper.sendPasswordReset with the new password. That is reset-email behaviour, not a password change. updateEmail calls reauthenticateWithPassword with the email, updateDisplayName calls reauthenticateWithIdToken with the name, and unlinkProvider calls reauthenticateWithAccessToken with the provider id. So none of them changes anything. AccountAuthController has the mirror-image mistake: in its REAUTHENTICATING paths it calls repository.updateEmail, updateDisplayName and unlinkProvider, and the wrong pairing in one place hides the wrong pairing in the other.

I'll give AuthManager real operations: updatePassword, updateEmail, updateDisplayName (through a UserProfileChangeRequest) and unlinkProvider. All of them go through one continuation, toAccountResult, which turns Firebase exceptions into Result statuses. FirebaseAuthRecentLoginRequiredException becomes ERR_AUTH_REAUTHENTICATE, so callers know to re-sign in and retry. Weak passwords, bad credentials, collisions and anything else get their own statuses. In CloudService, updatePassword is flipped to require a signed-in user and to fail with ERR_AUTH_NOT_LOGGED_IN otherwise, in line with the other three. The three reauthentication paths then get their own public entry points in CloudService (password, ID token, access token). Each one uses the same offline and login checks as the account changes and delegates to the existing authHelper reauthenticate methods. The controller switches to those. I'd rather add separate entry points than overload the update methods, because the deleteAccount flow needs a re-sign-in that is clearly a separate step. Whatever sits between the controller and CloudService as the repository probably needs the matching methods too; that still needs a look.

One edge case: the AuthManager methods call auth.getCurrentUser() without a null check. They rely on CloudService's isLoggedIn gate, so every caller has to go through that gate. Password reset, which is meant for signed-out users, stays under sendPasswordReset and is unchanged here.

The tests should pin down three things. A signed-out updatePassword returns ERR_AUTH_NOT_LOGGED_IN. sendPasswordReset while signed in still returns ERR_AUTH_ALREADY_LOGGED_IN. After registering, updatePassword, updateEmail and updateDisplayName each succeed, the new email and name read back, and logging in with the new email and password works. Unlinking the email provider should then leave getRemoteConfig at UNDEFINED.